Excel 97-2003 (.xls) previews are built by a hand-written table renderer, while Word (.doc) previews go through POI's own HTML converter. The two outputs differ in fidelity and styling. .xls files should convert the same way .doc does, with images still attached at the end.

Today `PosunTransDoc` runs `WordToHtmlConverter` and then serializes its DOM inline with a `Transformer`. That serializer writes utf-8, indented, html method output into a fresh `ByteArrayOutputStream`. `PosunTransXls` instead opens a generic `Workbook` and walks sheets with a `DataFormatter`. It concatenates strings and writes the bytes itself. Switching `.xls` to `HSSFWorkbook` plus `ExcelToHtmlConverter` gives me a DOM `Document` too, so both converters need the same serialization. Copying the transformer block into the `.xls` class would duplicate it. I'd rather put one protected method on `TransOfficeToHtml` that takes a `Document`, assigns `outbytestream` and throws `TransformerException`. Both callers already catch `Exception` and wrap it in `RuntimeException`.

Pictures are now appended as `img` elements under the first `body` element. This assumes the converter's document has a body. The old `<p>` wrapper and max-width style go away. Since the class becomes `.xls`-only, I need to check where `.xlsx` files are routed now. A test should confirm that `.doc` output is unchanged, and that `.xls` output is utf-8 HTML with one table per sheet. It should also check that the image src values match the saved image names.